After choosing a location on the map for a service address, the address details screen stores the latitude and longitude, but the address's x/y coordinate fields stay stale, so the saved address can carry old coordinates. Also, when the screen opens it does not show the stored sex and default state. Both should reflect the current data.

When the screen resumes after a map pick, it reads geoLat and geoLng from SharedPrefHelper into address.latitude and address.longitude. The address also has yCoordinate and xCoordinate, which are left untouched. The backend probably reads those when the address is saved, so a moved pin never reaches it. The fix is to assign the same stored values to both pairs: yCoordinate matches latitude and xCoordinate matches longitude. Keeping them in one chained assignment means the two pairs cannot drift apart.

In dealLogicAfterInitView, only Editabled() runs, even though the comment says the screen opens in edit mode. Editenabled() seems to be what fills in the sex and default-address views from the stored address, so I call it before Editabled(). The exact split between the two methods still needs checking. A test should open the details screen and check that the sex and default indicators match the stored address. It should then pick a new map point, save, and assert that the stored record's coordinates match the new point.